The parser in NewActivity for the "franchisee_location_details" response uses misleading local names: floorsArray, floorsObj, location1Array/loc1Obj (which actually hold franchisees) and location2Array/loc2Obj. Readers keep assuming the code handles floors or two kinds of location, and the franchisee array looks like a location list. Rename these locals so each one matches the JSON key it reads. Parsing, logging, spinner updates and the lists being filled must behave exactly as before. This is part of a wider naming cleanup across the app, alongside renames such as inti and getResposnce.

The response handler reads the "franchisee_location_details" array. For each entry it reads the "franchisee" array, appending franchiseeid and franchisee_name to their lists and resetting the spinner adapter after each entry. It then reads the "location" array and fills locationid, location_name and location_franchiseeid. The logic matches the schema in the comment above the block. The locals do not. "floors" has nothing to do with this payload. "location1" holds franchisees, not locations. The numeric suffixes suggest two kinds of location when there is one franchisee list and one location list. That is the whole problem: the names make someone reading the code misread the structure.

I'll name each local after the key it comes from. The outer array and object become detailsArray and detailsObj. The franchisee pair becomes franchiseeArray and franchiseeObj, and the location pair becomes locationArray and locationObj. I considered also pulling the adapter reset out of the inner loop, or dropping the noisy "jjjjjjjjjjjjj" log tags. Both would change behaviour or log output, though, and this task should be purely a rename. The comment above the adapter already describes the per-item reset, so I'll leave that as it is.

Because each new name is declared inside the block that reads it, the new names stay local, and none of them shadows the list fields franchiseeid, franchisee_name, locationid or location_name. The field names are plural-ish lists while the new locals end in Array or Obj, so they don't collide. Every reference inside the block needs updating, including the Log.e arguments, or the build will fail. The getString keys and the getJSONArray keys must stay as they are, since they match the server. Other files are getting similar cleanups, such as inti to init, getResposnce to getUserid and companyloginService to internetManager. Those callers are handled separately. This file only touches locals, so nothing outside it depends on these names.

Nothing observable should change. Any existing test around this screen should still see the franchisee spinner filled with the placeholder plus the franchisee names in order, and the location lists filled from the "location" arrays. A missing key should still throw into the catch below. If there is a test feeding a sample payload, it is worth checking it still passes. Beyond that, a clean compile is the main guard for a rename like this.